The FontItem binding class, and the other generated-style binding classes next to it, call into `ViewDataBinding` through short, unclear member names. Examples are a nested type `f`, static `n` and `k`, instance `r`, `s` and `p`, and overrides `j` and `o`. The constructors also take a component type named `oi0`. None of these match the public androidx data binding API, so the classes do not build against the real library, and they are hard to read or maintain.

These classes should use the library's real types and methods. Their behaviour should stay as it is: same slots, same includes, same rebind flow.

Today `FontItemBindingImpl` builds a 12-slot includes table in its static block. It holds the root at slot 0, the two includes at slots 1 and 2, and the mapped ids after that. The public constructor hands that table to a static `n(...)` that returns the `Object[]` of views. The private constructor does these steps in order:
- casts slot 0 to the root `ConstraintLayout`
- assigns `sellPointLabel` and `updateView` from slots 1 and 2
- passes each to `r(...)`, with `sellPointLabel` passed before `updateView` is assigned
- calls `s(view)`
- calls `invalidateAll()`

`invalidateAll` sets `dirtyFlags` to 1, invalidates both includes and calls `p()`. `j()` clears the flags and runs `ViewDataBinding.k` on each include. `o(int, int, Object)` always returns false.

From how they are used, these short names clearly line up with the androidx API:
- `f` is `IncludedLayouts`
- `n` is `mapBindings`
- `r` is `setContainedBinding`
- `s` is `setRootTag`
- `p` is `requestRebind`
- `j` is `executeBindings`
- `k` is `executeBindingsOn`
- `o` is `onFieldChange`
- `oi0` is `DataBindingComponent`

I will rename each call site to the library name and import `androidx.databinding.DataBindingComponent`. This lets the class compile against the real `ViewDataBinding`.

The one place that is more than a rename is `onFieldChange`. The abstract method in the library takes `(int, Object, int)`, not `(int, int, Object)`. If I kept the old parameter order, the `@Override` would not match and compilation would fail. So I move the `Object` parameter to the middle. I keep the local names `i` and `i2` in their new positions. The body ignores every argument and returns false, so the reorder cannot change behaviour. Even so, any field-change override with a real body elsewhere would need its argument uses checked against the new order.

I could have kept local wrapper methods with the short names that forward to the library. That would keep the odd names alive and add a layer for no gain, so I am not doing it. I am also not changing the slot count of 12, the `setIncludes` arguments, the `VIEW_ID_MAP` entries, or the order of `setContainedBinding`, `setRootTag` and `invalidateAll` in the constructor. That order matters: both include fields must be assigned before `invalidateAll` runs, because it dereferences them. I am also updating the comment in `invalidateAll` that mentions `p()` so it names `requestRebind()`.

The same pattern appears in `OnlineListItemBindingImpl`, `LwpGridItemBindingImpl` and `IconItemBindingImpl`. Some of those take a differently named `BindingComponent` type, which also becomes `DataBindingComponent`. They need the same renames and the same `onFieldChange` reorder, along with any further binding classes that follow this shape. A few comments in those files still mention the old names, such as "passed to n" and "ViewDataBinding.k". Those comments probably need updating too. Any caller that constructs these bindings with the old component type still needs a look.

A test should inflate the font item layout and construct the binding with a null `DataBindingComponent`. It should then assert four things:
- the root view carries the binding tag
- `sellPointLabel` and `updateView` are non-null and correspond to the included layouts
- `executePendingBindings()` completes and leaves the binding with no pending changes
- `onFieldChange` returns false

A compile-level check that each of these classes builds against the real androidx data binding artifact is the main thing to pin down.